Ad loading in the app goes through unclear internal helper types instead of the public Google Mobile Ads API. The selection screen's interstitial should be requested with the standard ad request and interstitial load calls, matching the other screens. That makes the code readable and easier to maintain.

Right now, in CallbackAdapter, when showOrNot is true, the code takes the SelectionActivity as context and reads selector_interstitial_ad_unit_id. It then builds a request by wrapping a utils.BackgroundExecutor(16) in r3.e_2 and hands it to b4.a_2.a together with an AdHostRegistrar of kind 2. These names say nothing about what they do. The odd constant 16 also probably has nothing to do with building a request.

I'll build the request with AdRequest.Builder().build() and load it with InterstitialAd.load, keeping the same context, ad unit id and AdHostRegistrar(this, 2). The registrar's register method now has to take InterstitialAd. It stores the ad on SelectionActivity.interstitialAd, the renamed field, and sets a full-screen content callback on it. onBackPressed on that screen then calls show(this). BannerAdTask and SettingsActivity move to the same API, so every screen requests ads one way. The now-unused utils import probably needs a look. A test should check that nothing loads when showOrNot is false. It should also check that after a successful load the selection screen's field is set, so a back press shows the ad.